On the search screen, after an apply-refresh event arrives (for example after applying for a course on a detail page), a new keyword search keeps showing stale panels for every type except 2001. Each new search should show its own results in every panel type.

Today `needReLoad` starts true. The `fresh()` handler sets it to false and repeats the last search, and while it is false the Load*Data methods rebuild only 2001 panels. Panels of the other four types keep the adapters they already hold. Nothing ever sets the flag back to true. So once an apply refresh has happened, every later search with a different keyword still reuses the old adapters for the 2002, 2003, 2005 and other non-2001 types. The user then sees the previous keyword's items under the new panel titles.

The flag should only apply to the one repeated search. I reset `needReLoad` to true at the end of the reply handling. I put the reset after the no-result branch, so it runs whether or not there are results. I also update the field's comment to say that the reply sets the flag back. A test should search one keyword, post `RefreshApplyCourse` and settle, then search a different keyword. It should check that both the panel titles and the rows in the non-2001 recyclers belong to the new keyword.